The image preview adapter imports multitype's ViewDelegate under an unclear alias, p_2, and extends that alias. The same alias shows up in other adapters and API interfaces. Readers cannot tell what the base class is. The code should refer to library types by their real names so it reads plainly.

Right now ImagePreviewAdapter imports com.drakeet.multitype.ViewDelegate as p_2 and declares itself as p_2<ImagePreview, TouchImageView>. It works, but the alias hides that this is a multitype view delegate. The same short name p_2 stands for ViewDelegate in the adapter files and for retrofit's PUT in the API interfaces, which makes it confusing across the codebase. I'll drop the alias, import ViewDelegate directly, and use that name in the supertype. Behaviour stays the same: onBindView and the rest of the body are untouched, and the optional block callback is unchanged.

Other delegates and API interfaces that use aliases such as p_2, h_2, f_2 and t_2 need the same cleanup. I'll do them together so no aliased imports are left behind. I need to check that nothing in this file already defines a ViewDelegate name that would clash with the import. No new test is needed beyond the build compiling and existing preview behaviour working as before.